When the wooden fish is set to stop after a number of taps, it taps one time more than the number entered: a count of 3 gives 4 knocks. This happens in the activity, the fragment and the settings preview. The number entered should be the exact number of taps.

In stop mode 2, the interval callback in WoodenFishActivity checks `stopCount <= playEn.getStopCount()` before it calls startAni() and increments the counter. stopCount starts at 0, so the check passes for 0 through the limit inclusive, which is limit+1 taps. The comment there even describes this as intended ("a limit of 3 gives 4 taps"), but users expect the number they type to be the number they get. The fix is to make the comparison strict, so the counter passes 0 through limit−1. I prefer that to seeding stopCount at 1, because resetting to 0 probably happens in several places and would be easy to miss. I also update the comment. A limit of 0 then gives no taps. Mode 1 and the unlimited mode stay as they are, and once the limit is reached the interval keeps running without doing anything.

The same `<=` check appears in WoodenFishFragment and in WoodenFishSetActivity's preview, which reads the limit from etNumber, so all three need the same change. The test that expects 4 knocks for a count of 3 should now expect 3. A test of the settings preview should check that typing 3 plays exactly 3 knocks after the host's own tap.